When a driver slides to end a started carpool ride, the screen only offers a plain end-ride confirmation. It does not help with passengers who are still on board or still waiting to be picked up. The driver has to leave that flow to deal with each passenger. The slide should work like this: a scheduled ride starts after confirmation, and a started ride ends only once every passenger is dropped. Otherwise the driver should be able to end a riding passenger's trip, or cancel a waiting passenger, straight from the end-ride dialog. The screen must also build against the current view model, preferences, analytics and map APIs.

Right now `setUpSliderButton` builds an anonymous `SliderButtonN` whose `onSlideComplete` switches on `scheduledRide.status`. For SCHEDULED it calls `startRideWithDialog(true)`, for STARTED it calls `endRideWithDialog(true)`, and for anything else it does nothing. The STARTED branch never checks the linked customers. That check lives in `isRideEndable`, which returns false while any linked customer is STARTED or ACCEPTED. So the slide decides nothing by itself about who is still riding. The end-ride dialog then has no way back into the per-passenger actions this activity already has, such as ending a customer's ride or cancelling one.

The slider logic is going to grow, so I'll move it out of an inline object into its own slider class that takes the activity and `llBottomMain`. It keeps starting scheduled rides. For started rides it ends the ride once every passenger is dropped, and otherwise offers to end a passenger's ride first. That class needs to read `scheduledRide` and `linkedCustomersAdapter`, drive `sliderButton`, possibly touch `map`, and open or keep `driverEndRideDialog`. I'll widen those from private to internal rather than public, so they stay inside the module. Putting all of this inside the activity would bloat a file that is already long. A separate class can also be tested on its own.

`DriverEndRideDialog` reports back through two callbacks, and I'll implement both in the activity. `onEndStartedRide` dismisses the dialog and reuses `onEndCustomerRequested`, so ending a passenger from there goes through the same path as ending them from the list. `onEndPendingRide` dismisses the dialog and stores the request in `currentActiveRequest` before calling `showCancelCustomerRideDialog(activeRequest, true)`. The unlink response observer reads `currentActiveRequest` to remove the right request and redraw the pins. Without that assignment a stale request could be removed instead. I still need to check whether `onEndCustomerRequested` sets `currentActiveRequest` itself, because the end-ride observer relies on it in the same way.

The ride calls all pass `currentUserLocations`. I'll define it as a getter that builds a fresh `UserLocations` from `locationFetcher` on each access, with an empty address string. That way every start, end, unlink and cancel request reports where the driver is at that moment, not a cached position.

A batch of call sites also has to follow API changes elsewhere in the project:
- The view model now exposes getter methods for its requests and live data.
- The end-ride response payment details are read through getters.
- `Prefs` writes go through `save`.
- `GAUtils.trackEvent` becomes `event`.
- The emergency-mode API call is now `disableEmergencyMode`.
- `linkedCustomers` is read as a property.
- The fragment manager call becomes `executePendingTransactions`.
- `GsonBuilder` is used through `setPrettyPrinting().create().toJson`.
- `onMapReady` now takes a non-null `GoogleMap`. The existing `?.let` becomes redundant but is harmless, so I'll leave it.

None of these should change behaviour, but the `!!` on `linkedCustomers` and on the payment details still throws if either is null. I won't touch that here.

On edge cases, an empty passenger list makes `isRideEndable` true, so sliding should go straight to ending the ride. With any STARTED or ACCEPTED customer left, the ride must not end. Tests should cover these cases:
- A SCHEDULED slide still asks for confirmation before starting.
- A STARTED slide with no active passengers leads to the driver end-ride request.
- A STARTED slide with a STARTED or ACCEPTED passenger does not end the ride.
- Each dialog callback dismisses the dialog, then either sends the customer end request or opens the cancel dialog with `currentActiveRequest` set to that passenger.